The flight API client imports its HTTP client, Retrofit, Rx call adapter and Gson builder from packages such as httpclient, retrofit, rxadapter and gson instead of the real libraries' packages. It needs to build against the actual OkHttp 3, Retrofit 2, the RxJava 2 adapter and Gson, keeping its current auth, converter and adapter setup, so the service layer compiles consistently.

FlightApiClient overrides client() to add an AuthInterceptor with the PKCE scheme, and retrofit() to register an Rx call adapter factory plus an EnumConverterFactory. Because the imports point at packages like httpclient.HttpClient, retrofit.Retrofit, rxadapter.RxCallAdapterFactory and gson.GsonBuilder, the override signatures don't line up with a RetrofitServiceClient base that works with the standard library types. Sibling clients such as SolrSearchClient, CphApiClient and ShopServiceClient are moving to okhttp3, retrofit2 and com.google.gson in the same pass, so this class has to follow. Otherwise its overrides stop matching the base class.

The fix is only in package and class names. HttpClient.Builder becomes OkHttpClient.Builder, Retrofit comes from retrofit2, RxCallAdapterFactory becomes RxJava2CallAdapterFactory.create(), and GsonBuilder comes from com.google.gson. The interceptor, the PKCE scheme and EnumConverterFactory stay exactly as they are. I'll keep addInterceptor and addConverterFactory, since those method names exist on the real builders. The base class's abstract signatures still need a check to confirm they now use OkHttpClient.Builder and Retrofit.Builder. A test should build the client and confirm FlightService can return Single and Completable, that requests carry the auth interceptor, and that TravelType parameters still convert.